The cart page's web messages do nothing today. When the page sends "Navigate" with a URL, "Login", or "CartUrl" with a URL, nothing happens, and wallet links go unhandled as well. Navigate should open that URL's screen. Login should open the login screen. CartUrl should load the given cart page and drop the pages before it. A "wallet-redirect" link should open the wallet home. Without this the cart cannot send shoppers onward.

Right now NavigationInterceptor, ReloadInterceptor and LoginEventHandler are bare PageEventHandler subclasses, and the interceptor in CartUrlInterceptor is a bare PageEventHandler too. None of them registers for an event name, so tracking messages sent through the JsiBridge reach no code. WalletUrlOverrider always returns false, so the WebView loads wallet links like ordinary pages. Each handler needs an event name on JsiMethod.Tracking and an onEvent. Navigate reads "url" and goes through RouteResolver, so it behaves the same as a link tap. Login sets CartFlags.needRefresh and then calls FragmentNavigator.openLogin, so the cart reloads when the user comes back. CartUrl calls loadUrl and then clearHistory, so back does not return to the old page. All of these run on the UI thread, because bridge calls do not arrive there. If a message has no "url", the handler returns null and does nothing. Reload is simple to do in the same pass: it calls activity.reload(). CartUrl's link rule stays false, since I don't know any cart link pattern. The wallet check compares the scheme case-insensitively and launches WalletRoute.Home.

The test sends all three messages through the bridge. It checks that the next started activities are ProductPageActivity and LoginMainActivity. It checks that the last loaded URL is the cart page and that clearHistory was called. It passes a wallet-redirect request to shouldOverrideUrlLoading, expects true, and expects the launcher's lastRoute to be Home. StartMain should also print the activities that were started.